Remote keys in the series player dialog should behave the same way as in the movie player. Back should return to the details screen, and the subtitle chosen with the pencil should be served even after the controls hide. Right now the series player handles keys in its own separate way, so it can drift from the movie player's behaviour.

Today SerieExoPlayerFragment registers itself with the EventBus in onCreateView. It then hands its dialog a `keyListener` that belongs to the fragment. The series player therefore keeps its own key handling, apart from whatever the movie player uses. A remote key pressed in the dialog goes through that private listener, so Back, the pencil and the other remote keys can behave differently from the movie screen. The tests now press keys on the window in front of them, so they exercise this path directly. I want one shared listener, `PlayerKeyListener`, that takes the fragment it serves, and I want to set the dialog's key listener to it.

The fragment's old `keyListener` probably needs to be removed or reduced. Anything the shared listener calls on the fragment has to be reachable from it, and I still need to check that. A test should drive the screens by remote and check several things. It should go from the series details to the player, open the subtitle pencil after the controls have hidden, and confirm that the picked subtitle gets served. It should also confirm that Back closes the player and leaves the details showing.